DeviceStatus still relies on home-grown helper packages: it types its playlists and notifications as lists.ItemList and calls checks.Intrinsics for null checks and equality. The rest of the player code is moving to the standard Kotlin runtime and Java collections, and these private helpers need to go. DeviceStatus should work with ordinary java.util.List values and the standard Kotlin intrinsics. Its null-check and equality behaviour should stay as it is, so callers and the other migrated classes fit together.

Today DeviceStatus declares playlists and notifications as lists.ItemList. Its constructor validates them with checks.Intrinsics.checkNotNullParameter, passing the name first and the value second. equals compares expireAt, message, playlists and notifications through checks.Intrinsics.areEqual, and compares status with String.equals and lifetime with ==. The sibling classes are being moved to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it keeps a dependency on helpers that are going away, and it does not type-check against callers that now build plain java.util.List values, for example through CollectionsKt.listOf.

I am switching the field and parameter types to java.util.List and calling kotlin.jvm.internal.Intrinsics directly. One trap is the argument order. The old helper took the name first, but the Kotlin checkNotNullParameter takes the value first and the parameter name second. Swapping the names alone would not compile, because the second parameter is a String and the list is not one. So I reorder the arguments. areEqual keeps the same semantics, and it handles a null expireAt or message the same way. hashCode and toString further down probably touch these fields too and need a look. Every place that constructs DeviceStatus, probably the status parser, still needs checking so it passes java.util.List. A test should pin down that a null playlists or notifications argument throws, and that two instances built from equal lists compare equal.